AspectRatioImageView does not reliably pick up the aspectRatio and horizontalScreen values set in XML, especially when only one of them is given. The view should honour whatever a layout declares, falling back to the defaults when an attribute is absent, and tests should lock this down.

The constructor reads both attributes through typedArray.getIndex(R.styleable.AspectRatioImageView_...). That call treats its argument as a position among the attributes actually present in the TypedArray and returns which styleable entry sits there. It does not map a styleable index to itself. So the lookup only works when the set of declared attributes happens to line up with the styleable order. With only horizontalScreen declared, the aspect-ratio read can land on the wrong slot. With only aspectRatio declared, the position-based lookup lands on the right slot, and the hasValue guard skips the horizontalScreen read. The fix is to pass the styleable constants straight to getFloat and getBoolean, which is what those getters expect. It also makes the defaults apply naturally. I keep the hasValue guard, so mHorizontalScreen stays false when the attribute is absent and the width-driven branch is used.

A Robolectric test should build real attribute sets. With aspectRatio 1.5 alone and an exact 300 width, the view should measure 300x200. In landscape with horizontalScreen set, an exact height of 200 should give 300x200. With no ratio, the view should measure as a plain image view.